When a notice is acknowledged by tap, or its countdown ends, the notice list keeps the old, longer item count until a later refresh. A scroll or layout in that window shows stale notices. The list should reflect the remaining notices at once.

Both removal paths currently take the notice out of notifyModels and then call notifyUpdate. One path is the countdown's completion action, which runs on the main thread because of observeOn. The other is the tap on iKnowTv, which disposes countDownTask first. The existing comment says notifyUpdate debounces the refresh, so the RecyclerView is not told right away that the data shrank. Until that delayed refresh fires, a scroll or layout can read positions from the longer list that no longer exists. That is what goes wrong if the user scrolls right after acknowledging a notice.

The fix is to call notifyDataSetChanged directly in both places, right after the remove. Both paths already run on the main thread, so an immediate refresh is fine there. A finer notifyItemRemoved would need the index before removal. The full refresh is simpler and matches what the debounced path eventually does anyway. notifyUpdate may still have other callers, which I still need to check before changing it. The test should hold the computation scheduler with a TestScheduler so no delayed work runs. It should lay out three notices in a short RecyclerView, tap the first card's iKnowTv, scroll far down, and assert that the last child shows meal code "9".